The playback seek bar listener has fallen out of step with the player screen it drives. The player base class and its helpers are being given clearer names for casting state, progress refresh, showing the play/pause controls and time formatting, and logging is moving to the app-wide logger. The listener still calls the old names and casts the player to VideoActivity only to log, so it needs to follow the new API. Seeking must keep working exactly as before: the same labels while dragging, the same position applied, and the same cast handling when the drag ends.

Today, while the user drags and errorCount is not zero, the listener makes uptimer visible and writes player.calendar's time into both uptimer and durationview through player.dateFormatter.timeFormatter.formatTime. On start and stop of tracking it logs by casting player to VideoActivity and calling log. When the drag ends it either sets a percentage position through setPlaybackPosition or, otherwise, logs and calls seekTo2 with pendingCount. It then clears autoHideSuppressed, calls updateProgress and restartAutoHide, and refreshes the play/pause buttons if isCastConnected is true. Those player members are being renamed in PlayerActivityBase and its subclasses. PlayerVideoActivity already calls isCasting, and the audio-delay and track-menu listeners log through AppHelper.log. This listener has to match, or it stops compiling.

I change only the names and keep the flow as it is. Logging goes through AppHelper.log with the same message strings and the same three false flags, which also removes the VideoActivity cast. Elapsed time is formatted with the player's timeFormatSeconds formatter. Both labels still receive the same string from player.calendar. The end-of-drag refresh calls updateProgressBar and showPlaybackButtons, and the cast check uses isCasting. The order has to stay the same. The progress refresh runs only after autoHideSuppressed is cleared, as the existing comment says, so the restarted hide timer can take effect. The cast branch still runs only while casting.

I also need to look at every other caller of the old member names across the project. The output of the new seconds formatter probably differs from the old one, so I should check it on the label. A test should cover three things. First, a drag with errorCount non-zero fills both labels identically. Second, with errorCount zero, the stop path applies pendingCount divided by 100 as the position. Third, the play/pause controls are refreshed only while casting.